When a craftsman logs out from Settings and then signs back in with the same account, the app forgets that he still owes an agreement to the seller protocol. Opening the seller centre and tapping publish goes straight on without asking him, even though he never agreed. A session that has ended should leave nothing behind that lets the next sign-in skip a fetch. After logging out and back in, the goods manager should again wait for his agreement. A test should cover this path through the real Settings logout.

Today `CollectionManager.clearCache()` only drops `cachedItems`. It deliberately keeps `cachedUid`, and its doc comment says so: `loadListIfUidChanged` will not refetch for the same user. That is fine while one session runs. After a logout it does harm. The cache is cleared and the uid stays. When the same craftsman signs back in, `loadListIfUidChanged` sees an unchanged uid and skips the fetch. The state behind the pending protocol probably comes from that fetch or depends on it. The exact link still needs a look. The result is that the seller centre acts as if nothing is pending.

I see two other options. One is to make `loadListIfUidChanged` fetch always, but that throws away the point of the uid check within a session. The other is to reset things from a login hook, which adds a second place that has to know about this cache. The simplest fix is to make `clearCache()` mean a full clear and set `cachedUid = 0` along with the items. Then whoever signs in next, including the same user, gets a fresh fetch. The doc comment has to change to match. I assume 0 is never a real uid, so it works as "unknown". Anything else that calls `clearCache()` mid-session, rather than at logout, will now cause one extra fetch. That costs a request, and correctness does not suffer, but those callers are worth a glance.

The test has to go through the real logout path, not a shortcut. `clearCache` is probably reached through the app's account listener on logout. So the test initialises `AccountInitializer` and `SocketInitializer` and registers an `AccountStateListener` on `AccountDispatcher`, as app start does. It opens the seller centre once, so the cache is warm with this user's uid, and then tears down main. Next it routes to `dj://app/user/setting`, scrolls to the last row and clicks it. It waits until `UserSession.INSTANCE.isLoggedIn()` is false and then signs in again with `CRAFTSMAN_PHONE`.

The assertion is the user-visible behaviour. After sign-in it reopens the seller centre and taps publish. It waits for the protocol dialog to have a view, and `started(centre)` must be null, so nothing was launched past the protocol. Cleanup belongs in a finally block, because a listener or socket left behind would leak into other tests. The block removes the listener from the dispatcher and calls `SocketPeer.disconnectApp()`.